After recycling game accounts for vouchers, users have nowhere to look back at what they recycled. They should be able to open a recycle-records page listing each recycled account: the game, the account name, what voucher it gave (kind and amount, e.g. "爽玩券 ¥60") and when. The page pages through the history and shows "暂无回收记录" when there is none.

Today the recycle flow ends when the voucher is issued: the existing RecycleTest covers recycling an account and seeing the toast "回收成功，代金券已发放", but there is no page that reads back the user's recycle history. I'm adding a RecycleRecordActivity, titled "回收记录", that follows the pattern the other list screens probably use: a GPGameTitleBar, a RecyclerView with a LinearLayoutManager, and an adapter fed by a DataLoader. The loader calls RecycleRequest.requestRecycleRecords for each page and maps the RecycleProto recordsList into RecycleRecordData items. A network failure, or a request that can't be sent, goes to the loader's failure callback. Each row is a view holder bound through a view binding. It maps VoucherType to a label: Cool becomes 爽玩券, Low_Discount becomes 0.1折游戏券, and anything else becomes 通用券. The time arrives in seconds, so I multiply by 1000 before formatting it.

Besides the activity, I also need the layout, the adapter, the record data class, the request method, and probably an entry point in ViewJumpManager. The test points the fake server's "recycle.records" reply at one record with voucherType 1 and value 60. Then it waits for the voucher view to appear and checks that the game name reads "星海远征" and the voucher line reads "爽玩券 ¥60". That pins down both the response mapping and the label and amount format.